When the connection drops, reconnection never gets a chance: the timeout queued on connection loss fires on the very next main-looper turn and ends the attempt as failed. A lost connection should get a realistic window to come back and reconnect, with periodic retries, before giving up.

Right now reconnectTimeout in ReconnectManager is 0, so the MSG_TIMEOUT message that onConnectionLost queues runs on the next main-looper turn. Unless a finish call removes it first, that path ends in finishReconnectFailed. In practice nothing can finish in a single looper turn, so every connection loss becomes an immediate reconnect failure. Meanwhile retryInterval at 3000 ms suggests retries are meant to happen, but they never get the time. The fix is to give the timeout a real duration. I'm choosing 60 seconds, which allows roughly twenty retries at the current retryInterval.

The doc comment needs to describe what the window is actually for: the connection coming back, meaning the update that starts reconnect, and then the reconnect itself, with retries every retryInterval. I'm keeping the timeout-to-finishReconnectFailed behaviour as it is. Other code that relied on the instant failure, probably tests, still needs a look. A test should pin down two things. Loss followed by a successful reconnect within the window must remove MSG_TIMEOUT. Loss with no recovery must reach finishReconnectFailed only after reconnectTimeout has passed.